The postage helper in BillUtil names its count parameter as if it were pages. Postage tiers depend on the physical weight of the mail, which follows from sheets of paper, not printed pages. The parameter name should say sheets so callers pass the right quantity.

getPostage takes an int and compares it against LIMIT_SMALL and then LIMIT_MEDIUM. It returns the parsed small, medium or large price from PostagePrice. The logic is fine, but the parameter is called nb_pages. That invites callers to pass a page count when the tier really tracks sheets, for example when printing double-sided. I'll rename it to nb_sheets throughout the method body. The comparisons stay strict less-than, and the fallthrough to the large price stays as it is.

The rename changes neither the signature type nor the behaviour, so no caller breaks. Each call site still needs a look, though, to check whether it currently passes pages where sheets are meant. Any such site should be fixed separately. A test would check the tier boundaries: just below LIMIT_SMALL gives the small price, exactly LIMIT_SMALL gives medium, and exactly LIMIT_MEDIUM gives large.